On the goods detail screen, after adding to cart fails with "库存不足" (insufficient stock), typing a small quantity such as 1 into the quantity field should re-enable the increment (bt_add) button. Without this, the user can no longer raise the quantity after the failed add. The existing test should also check for this.

The test in DetailGoodsTest drives the detail screen until adding to cart shows the "库存不足" toast and the cart count stays at 15. It stops there and never checks how the quantity controls behave afterwards. The increment button, bt_add, probably gets disabled once the quantity reaches the stock limit. The question is whether editing the `number` field back to a low value brings it back. If the enabled state is only recomputed on button clicks and not on text changes, the button could stay stuck disabled.

This is a test-only change in this file, so any fix to the enabling logic would sit elsewhere and still needs a look. I'll extend this scenario rather than write a new test, because it already sets up the stock-exhausted state. After the toast check I set the text to "1" and assert that bt_add is enabled, which needs the assertTrue import. This pins down that typing directly into the field re-evaluates the button state.